The registration dialog and the other login/sign-in screens set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means shown, hidden-but-space-kept, or removed from layout. That is why comments keep spelling out things like "invisible (4)" or "0, visible". It makes the show/hide logic around the captcha rows, the countdown timer and the success screen hard to review and easy to get wrong. I want these calls to read as what they mean, with no change in behaviour and comments that no longer need to translate numbers.

Today RegisterDialog passes raw integers to setVisibility everywhere. When the success animation starts, it sets layoutRegisterForm to 4 and layoutRegisterSuccess to 0. When the dialog enters captcha mode, it sets password, fullname and the captcha image row to 8, btnCaptchaCode to 4, and the countdown view and code row to 0. onCountDownFinish swaps the timer and the send button back using 4 and 0. onCaptchaStateChanged shows the image captcha row with 0 when there is an error. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The comment in onAnimationStart exists mostly to decode them.

The fix is to use the named View constants at each call. The class already implements View.OnClickListener, so View is available here and probably needs no new import. I could wrap the swaps in small helper methods. But the intent here is readability with identical behaviour, and the constants alone make each line self-explanatory. The distinction between INVISIBLE and GONE is deliberate in several places and must be kept exactly. Keeping the form INVISIBLE lets the dialog hold its size while the success layout replaces it. Keeping the send button INVISIBLE rather than GONE stops the row from shifting when the countdown takes its place. So every 4 must become INVISIBLE and every 8 must become GONE, never merged. The comment in onAnimationStart should drop the parenthesised numbers but keep its explanation of why INVISIBLE is used.

The same pattern appears in PhoneDigitsLoginDialog, PhoneSignInDialog and NewLoginFragment. They should get the same treatment in the same pass so the codebase is consistent. In places where a local int is reused for visibility, such as the `i` in switchScreen, renaming the variable to describe what it holds helps as well. Other files probably use the same idiom and still need a look.

Since behaviour should not change, a test is mostly a regression check. Entering captcha mode should leave the send button INVISIBLE and the countdown VISIBLE. Finishing the countdown should reverse that. A captcha error should make the image row VISIBLE. The success animation should leave the form INVISIBLE, not GONE.